The SSID test in ResearchTest also checks the age-option label strings. These are displayed wording, so a harmless rewording or reordering of those labels breaks a test that is supposed to be about network names. The test should cover only which SSIDs count as Tsinghua networks.

Right now `tsinghuaSsidsAndAgeOptionLabels` does two things. First it asks `SwitchService.isTsinghuaSsid` about four inputs. "Tsinghua" and "Tsinghua-5G" should be accepted, and "Tsinghua-Guest" and null should be rejected. Then it loads `R.array.age_options` and checks three things: that the array has as many entries as `ExpPreferences.AgeOption.values()`, and that the entries at the `DIRECT_SWITCH` and `RSSI_FILTER` ordinals read exactly "Direct switch" and "RSSI filter". That second half pins English UI copy and requires the resource array to be ordered like the enum. Neither of those is the SSID behaviour named in the test. I could rewrite the label checks so they don't depend on the wording, but they still wouldn't belong in this test, so I'm dropping them.

I'll rename the test to `tsinghuaSsids` and keep all four SSID cases. The null case and the rejected "-Guest" suffix are the important edges. Once the label checks are gone, I still need to check whether `app`, `R`, `ExpPreferences` and `assertEquals` are used anywhere else in this class. Any import or field left unused should probably go too.